The host example's printed walkthrough misleads readers in a couple of places. After the avatar view is created, it prints "createRenderView returned 0" even though that call returns a view, not a code. At the points where only host callbacks should be flushed, it goes through a step call with an empty name and a fake return code. The output should describe what really happens at each point.

Right now `step` does two jobs. It prints "call returned code", and then it prints every entry in `ShadowAvatarProcessImpl.callbacks` from `mPrinted` onward. To flush callbacks without a call, the example passes `step("", 0)`, and `step` skips the header line when the name is empty. After `createRenderView`, the example passes `avatarView == null ? -1 : 0`. That turns a view into a made-up return code. It could never be -1 at that point anyway, because `avatarView` has already been used for `setContentView` and `getChildAt`. So the output reports a return code for a method that has none. The empty-string convention is a hidden special case that a reader of the example has to decode.

I'll pull the callback loop out into its own `printHostCallbacks` method. `step` then always prints its header and delegates to that method, and the empty-name check goes away. The two places after `cb_setAvatar` and `onFrameResolved` call `printHostCallbacks` directly. I could have kept `step` and tweaked the sentinel, but it is cleaner for each line to say what it means. For `createRenderView` I'll print a plain sentence instead. It names the child's simple class and says its surface is now available. I'll drop the `step` call there rather than keep printing a fake code. That point therefore no longer flushes callbacks. Any that arrive there will come out at the next flush, which is `step` for `setPropertyString`. Any callbacks that arrive at that point will print after a later header instead, and that one header line changes.